The Pangle and Gromore adapters get several ad lifecycle events wrong.

- When a CSJ banner or feed renders a second time, its frame is taken out of the host container, and a close is reported that never happened.
- A frame the host has already detached can break the close path.
- When a CSJ splash runs out its countdown with no close listener set, it is reported as a skip. It should be reported as a time-over.
- Gromore grants rewards even when the network says they are invalid.
- An empty first banner or feed load stays silent instead of failing.
- Clearing Gromore's feed wrapper, for example through a dislike, reports no close.

The host needs accurate callbacks for all of these.

Today, in BannerAdHelper and FeedAdHelper, onRenderSuccess replaces an earlier rendered view by calling removeAllViews on mExpressContainer. Their own comments say this goes through the frame's close path and detaches the frame before the new view is added. So a second render, such as bannerHelper.renderAd() or the feed's mTTAd.render(), pulls the frame out of the host container and reports onAdClosed even though the ad is still on screen. notifyClosed also casts mExpressContainer.getParent() without a null check. If the host has already taken the frame away, that path would probably throw before the callback runs.

For the render case I can use removeViews(0, count). Per the new comment, that passes by the frame's close path, so the frame stays attached and no close fires. The alternative is a suppress flag around removeAllViews, which is more state for the same effect. Guarding getParent() != null in notifyClosed lets a detached frame still close cleanly. The real close trigger, the host clearing the frame, keeps working through removeAllViews.

The CSJ splash helper's onSplashAdClose gives the close listener priority and otherwise always calls onAdSkip. I'll keep that priority and add a middle branch: when there is no close listener and closeType is CSJSplashCloseType.COUNT_DOWN_OVER, call splashCallback.onAdTimeOver(). At most one callback still fires.

In GromoreRewardVideoAdHelper, onRewardArrived ignores isRewardValid, and its comment says so. Checking the flag is the whole fix.

BannerAdHelper returns silently on an empty list. I want an empty result before anything has loaded to report onAdResult(null, null, "banner load success, but list is null"). Once isLoaded is true, an empty result should stay a no-op. FeedAdHelper gets the same report with "feed load success, but list is null".

For Gromore's FeedAdAdapter, addRenderedView adds a close-reporting FrameLayout wrapper. However, it sets container to the host viewGroup, so rendering and clearContainer act on the host rather than on the wrapper. The dislike callback's own comment says it only removes views and sends no close. I'll keep a reference to the wrapper and make it the render target, so clearing it on dislike runs the wrapper's close reporting. renderAd also reports a show failure for non-express ads but keeps rendering. It should return after the failure.

The existing removal test splits in two. CSJ should leave zero children in the host view after removal. Gromore keeps its wrapper, so one child remains. Both should record onLoadSuccess, onShowSuccess, onAdClosed.

I also need these new tests:
- Rerender: after show and a second render, the host container holds exactly the frame, and the frame holds one child. Clearing the container and then the frame yields only onAdReady then onAdClosed.
- Splash: after idling past the countdown, expect onAdReady, onShowSuccess, onAdTimeOver.
- Reward: onRewardArrived(false) then onRewardArrived(true) gives exactly one reward.
- Banner: the existing test gains an empty list after load, which changes nothing, and a fresh helper whose first answer is empty, which yields the failure message.

To support these, Recorder must also implement AdCloseListener and SplashAdCallback, recording onAdClosed, startDown, onAdSkip and onAdTimeOver.